When a user moves between screens, pressing Back does not return to the previous screen. It closes the whole activity or leaves the current one showing. Every fragment shown should be recorded in history, so Back steps through the screens in the order they were opened.

FragmentHelper's replace method begins a transaction and swaps the fragment into R.id.container. Without animation it replaces and commits. With animation it first sets fade_in/fade_out animations. Either way it commits without recording the transaction, so the fragment manager has nothing to pop. Back then goes straight to the activity. The same pattern appears in the activity-level helpers for payment, marketplace, stock statement, sales request, offer and profile. Some use add and some use replace, and all commit without a back-stack entry, so they need the same fix.

I'll add addToBackStack on both branches, named by the fragment's class name to match the tag already in use. That lets code pop back to a named screen consistently. I'm keeping the fix in the transaction helpers rather than overriding onBackPressed in each activity. A test should check that after two replacements, one Back restores the first fragment by tag. With one entry, Back should pop to an empty container, so whether each activity should finish at that point still needs a look.